The row type behind every list panel is named as if it were a menu option, but each row actually carries message data: an id, text, a kind, a contact with a countdown, and so on. That name misleads anyone reading the auction, map, board and tool panels. It also hides what the shared `selectedMessage` field and the `drawRow` hook really hold. The rows should be described by a type whose name says they are messages, used the same way everywhere, with no change to how any panel looks or behaves.

The auction screen reads every row of its `store` by casting to `MenuEntry`. It does this when it builds the per-row bid buttons in the constructor and when `dispatch` looks up the item for a command. It also casts in the selection menu paths that set `selectedMessage`, in the paint loop that calls `drawRow`, in the scroll-offset pass over the buttons, in the one-second timer tick that counts `contact.timeLeft` down, and in `updateBid`, which matches on `messageId`. None of that code treats the object as a menu option. It reads `messageId`, `contact`, `text` and the row's mode, so the current name describes the wrong thing.

I plan to rename the type to `Message` and update every use in the same pass. There are other options. I could add a subclass or a wrapper named `Message` and leave `MenuEntry` in place, but then the casts on existing store items would fail at runtime unless every producer also switched. Java also has no type alias. A real rename is the only option that leaves a single type and no dead name behind.

The part that needs care is the `drawRow` hook. `BasePanel` declares `drawRow(Graphics, MenuEntry, int, int, int, int)`, and `AuctionScreen`, `MapScreen`, `BoardPanel` and `ToolPanel` override it. If I change the base signature but miss one subclass, that subclass's method still names `MenuEntry`, which no longer exists once the class is renamed. That subclass would then fail to compile. The auction screen's `drawRow` therefore has to take `Message` at the same time as the base does. The same applies to `selectedMessage` in `BasePanel`, whose type changes, so every assignment into it in the subclasses has to cast to the new type. The static lookup used by `BoardPanel`, `findById`, moves with the class.

Everything outside the type name stays as it is. The bounds check on `selectedIndex` before reading the store, the early return when the store is empty, the visibility test in the paint loop with one row height of slack on each side, the rule that the timer only decrements while `timeLeft > 0`, and the first-match-only update in `updateBid` are all untouched. The `itemDetails` array is still sized once from `store.size()`, so its existing caveat about later changes to the store still holds.

Other files reference the old name, including the panel comment in `BasePanel` that describes each row's type. Those need updating too. The message producers that fill `Fields.messages` and the panel stores probably construct `MenuEntry` directly and must be switched, or the casts will throw. `ToolPanel` also calls a frame-drawing helper that now lives on a different class, so any other callers of that helper still need a look. I will search the whole project for the old identifier after the rename so nothing is left referring to it.

A test should pin down that the auction screen's row rendering is still the subclass override. It can check that drawing a populated store shows the bid buttons for items with time left, not just the bare text. It should also check that the per-second tick still lowers `timeLeft` and stops at zero, and that `updateBid` changes only the first item whose `messageId` matches. A compile-level check that no `MenuEntry` reference remains would catch missed producers.